The process order item filter no longer compiles. The confidential object access privilege service now hands back access privilege objects rather than plain strings, and the filter still expects strings. The filter must build again and keep limiting the process order items it returns to what the current user may see.

Today the filter assigns the result of getAccessPrivilegesForConfidentialObjectsOfCurrentUser to a List of String. It then passes that list to DataBaseUtility.constructInClauseForNullableColumn, which builds an IN clause on the X_accPrivConfidentialObject_98 column of the poiUDA alias. The result is appended to the where condition with AND. The service's return type has probably been moved to a List of AccessPrivilege. This looks like part of a wider effort to tighten generic typing, since other places are switching to wildcard lists and model interfaces. That alone breaks the assignment here.

The smallest fix is to declare the local as List of AccessPrivilege and import com.datasweep.compatibility.client.AccessPrivilege. I could map the privileges back to strings here instead, but that would duplicate conversion logic at each caller. I still need to check that constructInClauseForNullableColumn accepts AccessPrivilege elements, or a generic list. I also need to check how it renders them, because a plain toString may not give the key or name the column holds. The nullable-column behaviour and the empty-privilege case need a look too. A test should build the where clause for a user with several privileges, one privilege, and none, and assert the exact IN fragment.